Two tests in the HHAvChatAct test class each repeat the same setup for an answered video call: they build a doctor with login uuid 700, call the order through HHAvChatAct.call, open the activity and push a callee-agree ack. The duplication hides what each test is actually checking and means any change to how an answered call is set up has to be made in several places. The tests should read as their scenario, with the answered-call setup written once and shared, and with their behaviour and assertions unchanged.

Right now the phone-message test and the photo-while-API-is-down test both build an HHDoctorInfo by hand, give it a Login with uuid 700, call HHAvChatAct.call with the order id, open the activity and push CALLEE_ACK_AGREE on NimServer's current chat id. The phone test throws away the result of open(). The photo test keeps the activity because it needs it for takePhotoAndAwaitTip. Each test body therefore starts with about six lines of plumbing before the interesting part: the custom notifications in one test, and stopping and restarting the server in the other.

I'll pull that sequence into a private helper that takes the Order and returns the opened HHAvChatAct. Returning the activity serves both callers: the photo test uses it and the phone test can ignore it. I keep opening the order with server.orders.openForDoctor(700, 42) in the tests and pass the Order in, not have the helper open it. The phone test needs order.orderId for its notification JSON, so it still holds the order. The doctor uuid 700 stays hard-coded in the helper because both orders are opened for doctor 700. A short doc comment will say that, so nobody reuses the helper with a different doctor and gets confused.

The order of steps must stay exactly as it is now: call, open, then the ack. The server is only stopped after the call is answered, so the photo test still fails its first upload for the intended reason. The helper declares throws Exception to match the tests. No assertions change, so the tests should pin down the same things as before: only a phone command for the current order brings up NotifyPhoneCall, and the photo tips read 图片发送失败 and then 图片已发送给医生. Other tests in the class that build this call by hand probably need a look too.